On the login screen, the request for a phone-login verification code passes a bare 0 as the verification type. Nobody reading the call can tell which kind of verification it asks for. Sibling calls elsewhere, such as the splash screen's advert list request, have the same problem. The goal is for these request types to be readable and defined in one place, so a wrong or drifting code is easy to spot. Behaviour should stay the same.

Right now, when the user taps to send a code, LoginActivity checks the number with checkMobile, sets requestType to REQUEST_TYPE_SENDVCODE and calls mPresenter!!.getVerifyCode(account, 0). The 0 means "phone login", but only the backend contract says so. I want a named constant on InitiateVerificationDto, VT_PHONELOGIN, so the meaning sits next to the request bean that carries it. The splash screen gets the same treatment: getAppAdvertList(2) becomes GetAppAdvertListReq.START. I'm choosing constants on the beans over a local constant in the activity, because the splash and login screens share LoginPresenter and any other caller should reuse one definition. VT_PHONELOGIN has to keep the value 0 exactly, and START has to stay 2, or the server will receive a different type.

While I'm in this file, I'm also folding the throwaway isLogOpen local in the mHideOp callback into changeLogFlag(!LOG_OPEN_FLAG). That doesn't change behaviour. A small test should check that each constant equals the literal it replaces. Any remaining literal callers of getVerifyCode still need a look.